BucketItemSource and many other classes mark nullability with odd in-house annotations, NonNull2 and Nullable2, imported from packages such as Nullability and annotations. These are not the standard Android annotations, so tools and Kotlin callers may not recognise them. The project should use the standard AndroidX nullability annotations everywhere, with the same meaning as before.

Today BucketItemSource imports NonNull2 and Nullable2 from a package named Nullability. It marks the list returned by loadItems as never null, its bucket parameter as nullable, and the items argument of setItems as non-null. The javadoc already states the bucket and return-value part of that contract in words. What is wrong is only the annotation type: it is unclear what these annotations are, and lint or Kotlin interop probably does not treat them as nullability hints. I'm swapping to androidx.annotation.NonNull and Nullable and keeping each one in the same position, so the contract itself stays the same.

This is a project-wide sweep. TranscodingGuide, GalvazoEvents and the Vgx/Vfx filters use the same pair under the Nullability or annotations packages and need the same swap. Overrides such as drawFrame and drawFrame2 should match their base classes, so those base classes still need a look. Once nothing imports the old annotations, I'll check whether their definitions can be deleted. A build with lint or a Kotlin caller should confirm that the nullability is still recognised.